If the settings screen opens before the box has reported its launcher state (for example, a launcher that never answers), tapping the eye-track toggle or picking a video definition should not break the app. The toggle should still work and send its request. A definition pick should send nothing and mark nothing, because there is no state to build on yet.

In SettingFragment the eye-track click handler writes checkBoxEyeTrack's value into `state.trackState` and passes `state` to `setLauncherState`. It then calls `reqLauncherTrackSetting`. `state` is whatever last came in under event 3000. If none has arrived, `state` is null and the tap probably fails before the track request goes out. I'll guard only the state write with `state != null` and always send `reqLauncherTrackSetting`. The alternative is to make up a default state, but that would push values to the box that it never reported.

`handleSingleEvent` has a related flaw. It reassigns `load` for each code, so its result reflects only the last lookup, event 3000. I'll make it return true only when wifi state, volumes, brightness, OTA state and the launcher state were all cached. I still need to check how callers use that result.

The new test connects with `launcher` null and clears the 3000 cache. It opens settings and taps the toggle, then asserts the toggle is checked. It then opens Video definition and taps `btn_playHigh`. It asserts that the ticks read "----" and that no new "LAUNCHER definition" command reached the box. I need to confirm that the definition path also copes with a missing state.